TaskCompletionListener keeps its handler as a plain Object, and its constructor takes parameters named obj and i. That hides what the listener really holds. It also forces a cast when the completed task is forwarded. The class should state its handler type and use readable parameter names. Behavior stays the same.

Right now TaskCompletionListener stores its handler in an Object field. In onComplete it casts that field to ResultHandler and passes it on to MainActivity.forwardWriteSnapshotData. The only use of the field needs a ResultHandler, so the field and the constructor parameter can carry that type directly, and the cast goes away. A caller that passes something that is not a ResultHandler will then fail at compile time, not with a ClassCastException when the task completes. I also rename the parameters to handler and kind and assign through this, as I'm doing for PendingSnapshotOperation and ConflictResolutionStrategy.

Narrowing the constructor type can break call sites that pass an Object-typed value. I still need to check every place that creates a TaskCompletionListener. Any handler that comes in as Object needs a ResultHandler type, or a cast at that call site. The kind field stays as it is and is still unused in onComplete. A test should check that onComplete passes the same handler and task to forwardWriteSnapshotData.